In the map class, the static unit that holds the player's aiming direction is named `cameraKart`. Nothing in its use treats it as a camera. Steering input turns its angle, the camera-zone check points it at a target, and the launch and the trajectory preview both read their direction from it. The name misleads anyone reading the launch or aiming code, and the tests that read the aim angle inherit the same confusion. The field and the comments should be renamed so they describe the aim, with no change to gameplay. The tests that look the field up by name must keep working.

The field `cameraKart` is a private static `Unit`. It is built in the map loader with type 70 at the player's start position and added to `kartList` next to `player`. Reading every place it is used, its `angle` is the aim. The left and right input branches add `steerAccumulator >> 2` to it. `updateCameraZone` sets it with `MathUtil.atan2` toward the tile given by `zone[0]` and `zone[5]` of the matching zone. State 3 applies the charged `speed` along the sine and cosine of that angle. The preview loop gives `previewKart` a velocity of 1360 scaled by the same sine and cosine. Its `state` is also used as a sequencing signal: `setState` pushes it into states 5, 9 and 10, and the update loop waits for it to leave those states before moving on.

The problem is only the name. A reader of the state 3 launch code sees the shot leave along "the camera's" angle and has to dig to learn that this unit is the aim marker. The comment on `setState` case 0 repeats the mistake by calling it "the camera unit". The one place where it touches the camera is the view-target offset in the non-centred branch, which shifts the target along the aim direction. Even there the value it supplies is the aim, so that use does not justify the name either.

I will rename the field to `aimKart`. That fits the existing `previewKart` and says what the unit holds. I considered keeping the name and adding a clarifying comment, but every reference would still read wrong at the point of use, and the tests would still ask for "cameraKart" when they mean the aim. I also considered a name without "Kart", but the sibling fields use that suffix, and the object is still a `Unit` in `kartList`. I am leaving `updateCameraZone` and the camera-zone wording alone. That method does deal with the camera zone data, and renaming it would widen the change with no real gain.

Behaviour must not change at all. The constructor arguments, the order of `kartList.addElement` calls, the `init` call in `selectSlot`, `resetPlayer`, and every state transition keep exactly the same logic and only switch the identifier. The case 0 fall-through into case 1 stays as it is, and I am updating its comment to say "aim unit". I am also updating the comment above the state 3 launch step so it names `aimKart.angle`.

The field is private, so the compiler covers every Java reference inside the class. Code that reaches it by string does not get that protection. `PlayJobsTest.aim()` and the aiming test in `DataTest` both call `play.statics("IsoMap", "cameraKart")`. Both lookups must change to "aimKart", or they will fail at runtime instead of at compile time. I should also search the project for any other string lookup of "cameraKart", such as helpers or scripts, since the compiler cannot find those.

For tests, the existing ones already pin down the right thing once their lookup strings are updated. `DataTest` reads the aim angle, holds LEFT, and expects the angle to change. `PlayJobsTest` reads the angle through `aim()`. If either test fails to find the field, that is a missed reference. If the angle stops responding to input, the rename accidentally touched logic. No new test is needed for a pure rename, but both suites should be run to confirm the launch and preview behaviour is unchanged.